The retest result callback for the Jarvis agent consent fragment no longer compiles. It still reads stored values (the "mobile_coordinates" entry, the fcheck test list, and the preferences used to save "timeToCapture") through the fragment's old preference accessor, which the fragment no longer offers. The callback should use the fragment's current preference accessor and keep behaving exactly as before.

Today the callback calls getPrefHelper() on CshJarvisAgentConsentFragment in three places. It reads the optional "mobile_coordinates" JSON and passes null on when it is absent. It reads the fcheck test list and parses it into TestList. After a capture result, it gets the underlying SharedPreferences to store "timeToCapture". The fragment now exposes its preference object through getPreferenceUtils(), so these calls break the build. The simplest fix is to switch all three call sites to getPreferenceUtils(). That object probably still offers getString, getFcheckTestList and getPreferences with the same meaning, and I still need to confirm that. I don't want to add a delegating getPrefHelper() back on the fragment. That keeps two names alive for one thing, and this callback is the only caller I need to fix.

Nothing else about the logic changes. The null check on the coordinates JSON stays, the "timeToCapture" write and the navigateToFlow() call stay in the same order, and setTimeToCapture still runs. A test should cover three things: a missing "mobile_coordinates" entry still leads to null coordinates, the test list is parsed from the stored fcheck value, and a non-null timeToCapture is saved under "timeToCapture" before navigation.